The product list adapter in app.adapters does not line up with the libraries and app classes it uses. Its view-holder factory is a method called `h(int, RecyclerView)`, so RecyclerView never calls it. Image loading goes through unclear Glide calls. The application context comes from a holder that no longer matches `CoreApplication`. The constructor takes a club-offer callback type rather than the product click function the field stores. The adapter should build against the standard RecyclerView, Glide and app APIs, accept a plain product click function, and create and bind product cards correctly.

Right now `ProductListAdapter` keeps `onProductClick` as a `Function1<Product, Unit>`, but its constructor takes a `ClubOfferClickCallback` and assigns it straight to that field. The parameter type and the field type disagree. The view holder is built in a method named `h` that takes an int and a `RecyclerView`. That signature does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` cannot hold and cards would never be inflated. On bind, the image is requested through `Glide.b(context).c(context)...i()`, whose meaning is unclear. The context comes from `CoreApplication.CoreApplicationHolder.getContext()` in two places. `CurrencyFormatter` is imported from a `formatting` package.

I'll move each of these onto the real API. The override becomes `onCreateViewHolder(ViewGroup viewGroup, int i)`, with the argument order swapped and `ViewGroup` imported. The body keeps using `viewGroup.getContext()` and `ProductCardBinding.inflate(inflater, viewGroup)`. The Glide chain becomes `Glide.with(context).load(product.getImageUrl()).fitCenter()`, still cast to `RequestBuilder` and loaded into the card's image view. Both context lookups go through `CoreApplication.Companion.getContext()`. `CurrencyFormatter` comes from `app.format`. I could wrap the click in a dedicated callback class, but that would only repeat the mismatch. Taking `Function1<Product, Unit>` directly lets Kotlin callers pass a lambda and matches the field, so the `Function1` import moves up with the others.

The price-formatting and span logic stays as it is. So do the string resource ids 2131951891 and the sizes of 12 and 14 from the comment. The original-price handling is also untouched. The sibling adapters need the same treatment: `OfferCRMAdapter` and `ProductListItemAdapter` show the same kind of `h` override, and `OfferCRMAdapter`, `ProductListItemAdapter` and `FlipbookAdapter` each take their own callback type. Their callers probably pass lambdas, and any call site that still builds a `ClubOfferClickCallback` needs a look. `ProductClickListener` is still imported here. Whether it is still used elsewhere in the file should be checked.

A test should build the adapter with a list and a recording lambda. It should check that `onCreateViewHolder` returns a `ProductViewHolder` for a real parent `ViewGroup`, and that `getItemCount` follows the caller's list. It should also check that clicking a bound card passes the matching `Product` to the lambda. A bind check that the price text uses the formatted value would guard the context change.